In DashNativePlayer, the private helper that builds or reloads the DASH manifest is called `m()`. The name says nothing about what it does. Every caller has to be read alongside its comments, such as "construct / load the manifest" and "reload manifest", to know what happens there. The helper should have a descriptive name so the initialization, setup and playlist-URL paths are clear at a glance. Behaviour must not change.

Right now `m()` rebuilds the manifest only when there is none or the current one is no longer enabled; otherwise it reuses the loaded one. It has three callers: `onInitialize`, the setup path that creates a new `SegmentSource` and then relies on a non-null, loaded manifest, and `buildPlaylistUrl`. Each call site carries a comment explaining what `m()` does, and one comment refers to "m() below" to explain why `segmentSource.update(manifest)` is called directly. The name is the whole problem. The comments are doing the work the name should do.

I'll rename the method to `ensureManifest`, which matches its contract: afterwards a usable manifest exists, built only if needed. A name like `reloadManifest` would imply an unconditional reload, which is wrong. Since the method is private, only this class needs updating: the declaration, the three call sites and the comment that mentions it by name. The existing comments stay because they still explain intent. There is no behavioural change, so no new test is needed. Existing tests covering initialization and `buildPlaylistUrl` should still pass unchanged, which is the check that matters.